The generated serializers for OptionCandlesResponseDto, and for many other DTOs, hold the DTO's cached childSerializers array in a local typed as l9.g_2[]. The array on the DTO side is now an array of kotlin.Lazy. The serializers need to read it with that type so they keep compiling and keep pulling each child serializer from the matching slot.

In b(), in the decode path and in the encode path, OptionCandlesResponseDtoSerializer copies OptionCandlesResponseDto.childSerializers into a local typed l9.g_2[]. Entries are then read by slot. For example, slot 7 supplies the serializer for element 7, and the comment says this is so both paths stay in step. The field's element type is now kotlin.Lazy, so an l9.g_2[] local no longer matches. The fix is to declare the local as kotlin.Lazy[] in all three places. I am not rewriting it as a direct call to the serializers: the per-slot lookup is what keeps the element index and the slot aligned, and that should stay. I also leave the local as an array rather than a single entry, because the serialization code may read more than one slot.

The same edit applies to every serializer that reads a DTO's child-serializer array. That includes C2CUserPaymentAccountListResponseDto, TradingOrderDto, FillListResponseDto, IpoFinancingSummaryDto and the others, some of which use the $childSerializers name. A compile of the whole module should catch any I miss. A test should round-trip an OptionCandlesResponseDto that has candles and a providerCode, and check that the list element decodes back to the same values. That confirms slot 7 is still the serializer that gets used.